Each journey test package carries its own extension helpers on AppRig for waiting on a node and tapping by text or tag, so near-identical code is repeated across the home, session, settings, personal-info and device test files. I want these shared waiting and tapping steps to live in one place that every journey test uses, so the suites read the same way and a fix to waiting behaviour applies everywhere.

The home journey test waits on text with app.await(hasText(...)), which is the await extension from the home test package. The session test imports that same await and tapText from there. The personal-info test imports await and tapTag from the settings package, and the device-setup helpers hold their own Bluetooth and bonding setup. As a result the same behaviour, wait until a node matching a matcher appears or tap by tag, exists in several copies under different names. I am moving it onto AppRig as members: awaitNode for a matcher, and tap for a string resource next to the existing awaitTag. Plain await is probably too generic a name to sit beside awaitTag as a member, so I use awaitNode.

In this file only the calls change. The matchers and arguments stay the same, and so do the day picking and the assertFalse on shows. The package-local await and tapText should then be removed, and every caller must switch, including the session, settings and personal-info tests. In the device-setup file, thin wrappers such as deviceOwner keep DeviceSettingsJourneyTest compiling. The existing journey tests already cover this: the same assertions must still pass once they go through the shared helpers.